The alert helpers on ClsGlb carry cryptic abbreviated names, shA and shAaGBk. A reader cannot tell what a call does without opening the helper. The two names also look so alike that it is easy to pick the wrong one, which would either strand the user on a finished screen or send them back too early. I want names that say plainly "show an alert" and "show an alert, then go back". The behaviour and the message texts should stay exactly as they are.

This activity calls two ClsGlb helpers. shA shows a "Sorry" alert for an invalid date or a missing leave reason, and for a leave response that does not contain "success". shAaGBk shows an alert and then leaves the screen. It is used when no departments come back, when the leave submission succeeds, and when the server date payload is null or shorter than 11 characters. The same pair shows up in Feedback, MarksEntryActivity, RequestCertificatesActivity and ClsTransport. Each call site has to be decoded to tell whether the screen closes afterwards. I am renaming them to showAlert and showAlertAndGoBack. I am not adding descriptive wrappers around the old names, because that would leave two names for each helper and the short ones would keep being copied.

The rename only works if the declarations in ClsGlb change in the same step and every caller is updated, including files beyond these. I should search the project for any remaining shA( or shAaGBk( calls before building. Arguments, titles and messages stay the same, and so does the choice at each site between staying and going back. The early return after the short server-date alert also stays. No test targets these names directly. The check is that the project compiles and that each dialog behaves as before. In particular, the success path should still go back, and the "already applied" path should still keep the user on the form.